Test push delivery is inconsistent. The base class starts FCMListenerService with an intent carrying the application context and component. The networking test base builds a bare intent with no context. Both should deliver push data the same way Firebase does, so networking message tests match how other pushes are simulated.

Today AppTestBase's push helper builds an Intent from RuntimeEnvironment.getApplication() targeting FCMListenerService. It puts the data map under FirebaseMessagingService.EXTRA_DATA, then runs Robolectric.buildService(...).create().startCommand(0, 1). NetworkingTestBase duplicates this for networking messages, but with a plain new Intent() that has no context or component. The two paths can drift apart, and the bare intent probably does not reflect what the service really receives.

I'll pull the intent construction and service start into a protected static deliver(HashMap<String, String>) on AppTestBase and have both callers use it. Each caller keeps its own settle delay: 100 in the base and 500 in the networking case. A static helper fits because it touches no instance state. After this, the Context import in AppTestBase is unused. NetworkingTestBase no longer needs its FirebaseMessagingService and FCMListenerService imports, but its Intent import may still be in use and needs a look. The existing networking message tests should keep passing with the shared delivery path.